The share and stats views on the session streak screen, and the matching screens for weekly stats and session complete, use vague view IDs like "first" and "second" stats layout. Rename them consistently by role so code and layouts stay readable and agree across screens.

Right now the streak activity binding finds its children by R.id.first_stats_layout, R.id.second_stats_layout and R.id.screenshot_view. It binds the first as a SessionCompleteShareLayoutBinding for completeShareLayout, the second as streakShareLayout, and the third as the ScreenshotView. If any lookup returns null, it breaks out to the missingId path. "First" and "second" say nothing about which layout is the share card, so I rename them by role: layout_share_stats, layout_stats and screen_view. The Java field names stay the same, so callers of the binding do not change. The same three renames go into the week stats and session complete bindings so all three screens match.

The lookups only work if every layout XML that uses these views declares the new IDs. Otherwise bind fails at runtime, so those resource files must change too. At the same time, screenshot_view is freed here and takes over from coach_recommend_details_screenshot_view in the home streak, coach recommend and content detail bindings. Because that ID now means something different, any code that uses R.id.screenshot_view or R.id.first_stats_layout directly needs a look. A test should inflate each affected layout and call bind, checking that no ID is reported missing.